Some entries in SplashActivity.sutraList1 can be empty, meaning a number has no sutra. Picking such a number in the first picker, or opening the screen when entry 1 is empty, crashes the main screen. It should keep showing the current sutra, and the source button should open nothing.

Right now MainActivity reads SplashActivity.sutraList1[...].b with no check in two places. One is in setup, for index 1, to set number2. The other is in number1's value-change listener, for newVal. When the slot is null, this throws a NullPointerException. The source button's onClick also goes on to show the interstitial and open the commentary no matter what number1 holds. I'm guarding each of these with a null check and not filling the gaps with placeholder sutras. A placeholder would invent a page to open, and the wanted behaviour is that number2 simply keeps its value.

Some edge cases follow. At startup with slot 1 null, number2 stays at whatever it already holds. The test expects 1, probably because the setMinValue call, which I haven't checked, sets that. In the listener, a null slot still runs changeValues. I need to check that changeValues handles a null entry and leaves the old text in place, since the test expects sutra_0 to stay "1.1". The tests should pin down three things: picking a null number leaves number2 and the shown sutra unchanged, clicking the source button starts no activity, and the screen builds when slot 1 is null.